The static factory methods on the generated document interfaces name their stream parameters awkwardly. For example, AuthorizedByNewCardOverAirFlagDocument's parse overloads take an XMLStreamReader called xMLStreamReader and an XMLInputStream called xMLInputStream, and newValidatingXMLInputStream has the same naming. These names are hard to read, show up in IDE hints and generated docs, and do not fit the short names used elsewhere, such as reader and node. I want short, conventional parameter names used the same way across all document classes. Callers must see no change in behaviour or signatures.

Each document interface has a nested Factory. Its static overloads pass their arguments straight to XmlBeans.getContextTypeLoader(), along with the type constant and either an XmlOptions or null. In AuthorizedByNewCardOverAirFlagDocument, the XMLStreamReader overloads call their parameter xMLStreamReader. The XMLInputStream overloads, both parse and newValidatingXMLInputStream, call theirs xMLInputStream. The other overloads already use plain names like reader, node and xmlOptions. So the stream parameters are the outliers: the type name copied with an odd capital letter. That is the whole problem. It is about readability and consistency, not behaviour.

I will rename the XMLStreamReader parameter to sr and the XMLInputStream parameter to xis. I am choosing these over longer names like streamReader or inputStream because the sibling interfaces I am editing at the same time (CallbackDocument, CallbackDayDocument, CallbackDateTimeDocument) get the same short names. One convention applied everywhere matters more than which convention it is. I am also leaving xmlOptions alone. It is already readable, and renaming it too would only make the change bigger.

Java parameter names are not part of the method signature. Renaming them does not change overload resolution, binary compatibility or any caller. Each method body only forwards the parameter, so every use in the body must be renamed along with the declaration. Otherwise the file will not compile. That is the only coupling inside a method. I will keep everything else in each line as it is: the explicit (XmlOptions) null cast in this file, the plain null in the Callback files, the casts to the document type, and the throws clauses. The javadoc above the XMLInputStream overloads talks about the XMLBeans XMLStreamException and the validating wrapper in general terms. I will reread it after the rename to make sure none of it points at a parameter name that no longer exists.

The edge cases are small. A parameter named xis or sr must not shadow a field or a static import in the Factory. The Factory seems to refer to outside things only through AuthorizedByNewCardOverAirFlagDocument.type and XmlBeans, but I should confirm there is no conflicting name. I also need to check the javadoc. If any comment uses @param xMLStreamReader or @param xMLInputStream, it has to change too, or the doc tooling will warn. The comments near these overloads describe behaviour and do not seem to name the parameters, but I will check every file I touch.

There are many more generated document interfaces beyond the ones I have open. The change only makes sense if the same renaming is applied to all of them. So I will go through every Factory that has XMLStreamReader or XMLInputStream overloads, and afterwards search the codebase for any leftover xMLStreamReader or xMLInputStream identifiers. A full compile will catch any body I missed, because the old name will then be undefined.

There is nothing new in behaviour for a test to check. The most useful test is a quick round-trip for one or two of these documents: parse a small XML sample through the XMLStreamReader overload, and through the XMLInputStream overload with and without options. Then confirm the returned object has the expected schema type. That shows the forwarding still works after the rename. Beyond that, a clean build plus a search that finds no old-style names is the real proof the work is complete.